The new tests for saving a day in the edit dialog check the written log files right after saving. The app writes and rewrites those files on a background reload, so the checks can read them too early and fail at random. The tests should wait for the finished file contents instead, so they are reliable.

This test helper file already has waitUntil, which polls a boolean condition and finally asserts it with a generic German failure text. When a log file is still being rewritten, that failure tells me nothing about what the file held. So I'm adding a generic assertEventually(expected, actual) beside it. It keeps calling actual, sleeping 20 ms and calling idle() between tries, until the value equals expected or a 10-second deadline passes. Then it runs a real assertEquals, so a failure shows both the expected and the actual lines.

The edit-dialog test uses it for the AZB log and the location log, both written after the hint dialog is dismissed. The equality check needs T to have sensible equals, and List<String> from readLines does. Separately, HomeFragment's cleanAzbLogFile is getting @Synchronized so that two reloads cannot read a half-written file. That keeps the final content steady enough for polling to settle on it.